In the username/email edit screen, the dialog shown after a successful update sits in a variable called errorDialog. The same misnaming appears in the other profile edit fragments. Anyone reading the success path is misled, so the name should say what the dialog really shows.

In onSuccess of FragmentEditUsernameEmail, I build a CustomWhiteDialog with the updating_edit_user_email title and the success_exclamation message, add a dismiss button and show it. The local is named errorDialog, though nothing about it is an error. It was probably copied from a failure handler. The behaviour is fine, but the name sends readers looking for an error path that is not there. I'll rename it to successDialog and update the setDismissButton and show calls to match. The profile nickname and email updates that follow stay as they are.

I could pull the success dialog into a shared helper, since several fragments repeat it. That goes beyond a naming fix, so I'll keep this to a plain rename. The same misnamed local exists in FragmentEditProfile, FragmentEditAbout, FragmentEditPartner and FragmentEditDescription, and I'll rename those too so they stay consistent. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles.